The text profile controller test uploads a PDF into the "contract-docs" profile and checks the stored paragraph, but it stops there. Nothing shows that a stored text record can be edited afterwards. Today a regression in the update endpoint, for example one that drops tags or leaves the record's status unchanged, would pass unnoticed. The test should go on to fetch the stored record, add a "legal" tag, and send it back through the update endpoint as the same authenticated user. It should then confirm that the response carries the tag and shows the record's status as 1.

The existing test creates the "contract-docs" profile, builds a one-page PDF with PDFBox, and uploads it through /classify/text/profile/text/uploadFiles with a bearer token for uma@example.com. It then checks /text/getAll for the name, the raw text "Both parties agree." and the creator. Right now the token is produced inline, inside the header of the upload request. I want to reuse the same identity on a second request, so I'll compute the token once before building the PDF and pass that variable to both calls. That also keeps the two requests tied to one user, rather than relying on token() giving the same result twice.

For the update I start from what the server actually stored, not from hand-written JSON. I'll call /classify/text/profile/text/get with the profile and id 0 and read the body into an ObjectNode, which needs a new Jackson import. Then I set "profile" to "contract-docs" and put a "tags" array holding "legal". Posting the server's own record back means the fields I didn't touch round-trip as they are, so the assertion only reflects the change I made. The id 0 is an assumption about how records in a fresh profile are numbered, and I need to check that before relying on it. I also need to check whether get leaves out the profile name, which would explain why I have to set it explicitly. Building the body by hand would be more fragile if the record's shape changes.

The update answer appears to be a list, so the assertions read $[0].tags[0] as "legal" and $[0].status as 1. That pins down two things: tags survive the update, and an edited record moves to status 1. Status 1 is the value this endpoint should report after an edit, and I need to check it against the service.